Several "reset to default" actions in the config screen restore values that don't match the real defaults. Severance Max Level resets to 2 but should reset to 3. The AOE Particle Density Multiplier resets to 1.0 but should reset to 2.0. Devolution Chance resets with a float literal written into a double field, so the value may drift slightly. Resetting a field should always restore the same value a fresh config would have.

In ConfigSection each ConfigField has a getter, a setter, and a reset lambda that writes a default straight into the static config field. Three of these reset lambdas are wrong. The severanceMaxLevel reset assigns 2, and the aoeParticleDensityMultiplier reset assigns 1.0f; both should match the shipped defaults, 3 and 2.0f. The devolutionChance reset assigns 0.1f to EnchantmentConfig.devolutionChance. That field is probably a double, since the setter calls v.doubleValue(). Widening the float 0.1f to double gives roughly 0.10000000149, not 0.1, so a reset value would not compare equal to a freshly loaded default.

The fix is to change the literals: 0.1 for devolution, 3 for severance, 2.0f for AOE density. I keep the reset lambdas inline instead of pulling the values from shared constants, because that is how the rest of the section is written. Because the defaults are repeated, I still need to check that the declared defaults in EnchantmentConfig and ClientConfig and the config spec match these numbers. If any of them still say 2 or 1.0, those need to change too.

Severance max level also controls how many per-level rows the loop builds, and it is marked as needing a GAME restart. Resetting it changes the number of level entries after restart, and possibly triggers onStructureChanged. I should check that the per-level arrays sized from severanceMaxLevel can handle level 3. A test should call each reset lambda and assert that the resulting value exactly equals the default a new config produces, including exact double equality for devolutionChance.